The review-detail screen's view binding class is tied to helpers with unclear names: it implements an interface called a_2 and finds each view through h0_2.a. Sibling binding classes for order detail, payout detail and discount details are moving to the standard AndroidX view-binding interface and one shared, readable child-view lookup, so leaving this class behind keeps the bindings inconsistent. Callers that accept any view binding cannot treat it like the others. The class should follow the same convention while binding exactly the same views, in the same order, with the same missing-view failure.

Today FragmentReviewDetailBinding implements a_2 from v5 and does every lookup in bind through h0_2.a from interop. Inside the labelled missingId block, bind sets id to the resource it is about to check and calls h0_2.a with that resource and rootView. If the result is null it breaks out, so the first missing id is the one reported. app_bar, bottom_frame and collapsing_toolbar are checked first. Then rootView is cast to CoordinatorLayout, and the remaining views are looked up from customer_name through whatsapp. app_bar and collapsing_toolbar are checked for presence only and are not kept in fields.

The problem is naming and consistency, not behaviour. The other binding classes are moving to androidx.viewbinding.ViewBinding and to ResourceStringProvider.findChildViewById. FragmentOrderDetailBinding is leaving its own ViewBindings and v5.ViewBinding. FragmentPaymentPayoutDetailBinding and FragmentCreateDiscountDetailsBinding are leaving h0_2 and a_2, and the discount one also drops R.IdResources for plain R.id. If this class stays on a_2, anything that handles bindings through the standard interface cannot accept it, and readers have two vocabularies for the same idea. The name ResourceStringProvider does not obviously describe a view finder. Still, it is the name the sibling bindings are converging on, and using it here keeps everything on one helper.

I will change only the imports, the implemented interface, and the helper called at each lookup. The other bindings pass the local id variable into the lookup, while this file passes the R.id constant directly. That could be unified, but the value is the same one just assigned to id, so leaving the arguments as they are changes nothing. I do not want an adapter that keeps a_2 and wraps it into the standard interface. That would keep the unclear type around and add a layer for no gain.

Behaviour has to stay exactly the same. The lookup order, the first-null-wins rule, the rootView cast after the first three checks, and the casts to AppCompatRatingBar and StatusView must not change. The comments about ClassCastException and about the field and id names for publishButton, rejectButton, viewInStoreButton and whatsappButton stay correct as they are. One thing I still need to check is that findChildViewById takes an id and a View, returns the child or null, and searches the same way h0_2.a did. If it differs, for example by searching only direct children, many lookups here would start failing.

Outside the lookups, the class must satisfy ViewBinding's contract. That means a getRoot returning the View, which should be the CoordinatorLayout root. Whatever method a_2 required, I need to confirm the class exposes getRoot under that name, and I need to update any fragment or helper that declares parameters or variables of type a_2 for this binding. The other files not covered here probably include more bindings making the same move, plus the interop class itself.

A test should inflate fragment_review_detail and bind it. It should assert that the result is a ViewBinding, that getRoot is the inflated CoordinatorLayout, and that every kept field is non-null. A second case should remove a view, for instance app_bar, and check that bind throws and that the error names that id rather than a later one. A third should remove two views and confirm that the earlier one in lookup order is the one reported.